Two problems in dial sync. When a sync finishes with a failure, listeners are told it failed, but the task status is never reported, so observers of task state stay stale. Separately, a delayed task whose elapsed time exactly equals the delay is skipped when it should run.

In the dial dispatcher's failure branch (case 1), I post notifySyncFailed(existInfo, dialId) on the main looper and log SYNC_FAIL FINISH. Nothing reports a task status, so anything tracking status by dispatchTaskStatus never learns the task ended. I will call dispatchTaskStatus(existInfo, 3) inside the same main-thread post, right after notifySyncFailed, so both happen in order on the same thread. I take 3 to be the failure status, but I still need to check that against the other dispatchTaskStatus call sites.

For taskDelayedDispose, each call restamps delayedTriggerTimestamp, and the delayed block compares endTimeStamp minus that stamp with delayTime using a strict greater-than. A callback that fires exactly on time measures elapsed equal to delayTime. It is then treated as superseded and only logs instead of calling postFlushTask. Switching to >= fixes the boundary while still voiding older pending calls that see less elapsed time, and I will update the comment to say "at least".

Tests should check three things. Exactly delayTime elapsed runs the task. A restamp at 3000 of 5000 still voids the first callback. A sync failure emits status 3 after the failure notification.